The find-facility view model refers to names that no longer match the shared facility base class and the repository API. It imports the old resource type, calls repository and interface accessors by names that are out of date, and loads facility types through a repository method that has been renamed. The view model should line up with the current names so the module compiles and keeps its behaviour.

FindFacilityViewModel extends FacilityViewModel and leans on it for everything. Right now it reaches the repositories and the facility interface through facilityRepository(context), userFacilityRepository(context) and facilityInterface(activity). It loads types with getChainFacilityTypes, and its loadFacilityTypes signature uses app.network.Resource. The base class already hands out Resource2 from getChainFacilities and uses getFacilityRepository(context). That base is being moved to a new repository call, getFacilitiesByChain, so the subclass has to follow. Otherwise the signatures no longer agree and the calls point at accessors that probably don't exist under those names.

I'll import Resource2 under the alias Resource, as another view model in this group does. That keeps every Resource<...> in the file as written and changes only the import. I could rename each use to Resource2 instead, but that touches more lines for the same result. The accessors become getFacilityRepository, getUserFacilityRepository and getFacilityInterface. The type load calls getFacilitiesByChain(chainId, types). That assumes the repository has an overload that takes a FacilityTypes argument, since the base class calls the same method with the chain id alone, and I still need to check that it does. getFacilities, getFacilitiesByChain and showFacilityInfo keep their parameters and defaults. A test should check that loadFacilityTypes still returns the chain's facilities filtered by the given types, and that getFacilities without a type still returns facilities of every type.